When the device has no network connection, the music player refuses to start anything, including audio files stored on the device itself, and the status listener is never notified. Files on the device should play offline, while streamed sources keep today's behaviour without a connection.

Right now `start(boolean isAutoPlay)` is wrapped entirely in a `NetworkUtil2.isNetworkAvailable(context)` check. The comment above it admits that with no network nothing plays, even a local source. So a path like "/sdcard/Music/one.mp3" is blocked for no real reason. The source URI is already known when the source is set, just after `reset()`, so that is the natural place to decide whether the source is local. I'll keep a boolean field beside `seekPosition` and `bufferPosition`. It is true when the URI has no scheme, which is the bare-path case, or when the scheme is "file". Content or http(s) URIs stay network-gated.

Setting it on every new source means it can't go stale between tracks. In `start`, the condition becomes local OR network-available. The else branch for remote sources keeps its toast and still skips the listener, and the comment needs updating to say that.

A Robolectric test should clear the active network info and set a plain device path on a new `MediaPlayerController`. After idling the main looper, it should expect `getPlayStatus()` to report 3, presumably the playing state, and then call `reset()` to clean up.